When the container starts with neither the HTTP nor the HTTPS port given as a system property, it falls back to HTTP on port 0, meaning a free port. Today that fallback is treated as if the user had set http.port as a system property, so later configuration cannot change it. The fallback should remain a plain default that configuration can override.

The code now reads the port system properties into envProperties. If both KEY_HTTPPORT and KEY_HTTPSPORT are missing, it writes the string "0" into envProperties under KEY_HTTPPORT. Later it builds envConfig as a copy of DEFAULTS and lays envProperties over it. The existing comment puts it this way: entries in envProperties count as system properties. I expect other code uses that set to decide which keys the user fixed at launch and so keeps them from being overridden, but I still need to check that. Planting the fallback there makes a default look like a user choice. That is the bug.

I leave the fallback condition alone and move only where the value goes. It goes straight into envConfig, after the copy of DEFAULTS and before the envProperties overlay, so a real system property still wins over it. It must go into envConfig, not DEFAULTS, because DEFAULTS is a shared static table. Since it skips the string handling the overlay loop probably applies, I store it as an Integer 0. That is likely the form a parsed port takes, but I should confirm the loop converts port strings that way. Validation should still turn 0 into a free port. If only the HTTPS port is given, nothing is forced, the same as now. A test should start the runtime with no port properties and check two things. The registered http.port must come out as a real free port. A configuration update to http.port must then take effect. A second case with only HTTPS set should show no HTTP port being forced.